On the phone entry screen, pressing the keyboard's Done key submits the number even while the Next button is disabled. Only empty input is caught today. Done should reject input the screen does not yet accept, the same way the disabled Next button does, and show the usual phone prompt.

Right now the editor action listener calls submitPhone whenever actionId is IME_ACTION_DONE, whatever state mBtnNext is in. submitPhone trims the text and only bails out with the prompt_phone toast when the result is empty. So any non-empty input, even input the screen keeps Next disabled for, goes ahead from the keyboard. The button's enabled state already encodes whether the input is acceptable. Rather than copying that rule into the listener, I'll have submitPhone also return early when mBtnNext is not enabled. That way every path into submitPhone gets the same guard. The comment in the listener needs updating to match.

Edge cases: whitespace-only input is still treated as empty. When Next is disabled, the same prompt_phone toast appears, since no separate message is defined. A test should check two things. First, Done with non-empty text and a disabled Next button shows the prompt and sends nothing. Second, Done with Next enabled still submits.